Each page builds its layout by filling in `CurveLayoutParams`, but the pages use different field names for the same things. Margins are written as `left`/`right`/`top`/`bottom` in some pages and as `leftMargin`/`topMargin` in others. The vertical split is `weight` in one place and `gravity` in another, and layering appears as `layer`, `overlay` or `zOrder`. The K-line horizontal page should use the layout params' current, unified vocabulary for margins, the split of height between its two halves, and the symbol's placement. That way it compiles against the shared class and reads the same as the other pages.

This page assembles two stacked controllers. The upper one holds the back bar, divider, period text, symbol, stock info and the main graph. The lower one holds the timeline info and graph. Every item gets a `CurveLayoutParams`. Today the spacing goes through bare `left`, `right`, `top` and `bottom` fields. The two controllers are split with `weight` set to 66 and 33. The fenshi symbol is pushed to the edge with `alignParentRight`.

The problem is that the layout params are being moved to one naming scheme across all pages. The sibling pages show how scattered it was: `DpKlineOverLayPage` used `gravity`, `topMargin`, `leftMargin` and `zOrder`. `KlinePage` used `overlay` and `layer`. This page used `weight` and the bare side names. Those pages now use `marginLeft`, `marginRight`, `marginTop`, `marginBottom`, `heightPercent` and `group`. This page has to follow, or it won't line up with the shared class. I'm renaming each field to its counterpart and leaving every value as it is. That includes 20, 10, 5, 60 and 2, the `setting[0]` left margins, and the `setting[6] + 2` bottom margin under the timeline plot.

I'm not adding compatibility aliases on the params class. Keeping both `left` and `marginLeft` would bring back the exact ambiguity this work removes. It would also let a page set both and get whichever one the layout code happens to read. One name per concept is the point.

Two mappings need more care than a plain rename. The first is the split. The 66 and 33 were described as weights relative to each other, and the comments here still say "weight". Under `heightPercent` they add up to 99, not 100. I probably want to check how the layout pass treats percentages that don't sum to 100, whether it normalizes them or leaves a sliver of unused height. `MetalFenshiHorizontalPage` has the same question in sharper form: its lone child goes to `heightPercent = 90`. The comments should probably stop talking about weights once I've confirmed the meaning.

The second is `alignParentRight` becoming `stretch`. The other fenshi page maps it the same way. Even so, I need to check in the layout code that `stretch` really puts the symbol at the right edge of the top bar, with its `marginRight` of 10 still applied. The symbol's fixed size, `setting[12]` by `setting[13]`, has to stay as it is and must not be expanded to fill the remaining space. If `stretch` instead makes the item grow, the symbol would lose its settings-driven size, and I'd need a different field. The item ids 13, 14 and 15, the listeners and the parents don't change.

Other pages are being converted as well. Any page still on the old names will fail to compile, which is useful because it makes every leftover easy to find. A test or visual check on this page should pin down a few things. The upper controller should get about twice the height of the lower one. The back bar, divider and period text should keep their left and top offsets. The symbol should sit at the right edge at its configured size. The timeline graph should reserve `setting[6] + 2` at the bottom and `setting[0]` on the left.